The bottom sheet that explains why an entity was discarded is a fragment class whose name, BrareRioFragment, says nothing about what it does. It should carry a name that reads as "why discarded", consistent with its package and buttons, so callers and tests are easier to follow.

In EntityActivity, a click on the why-discarded button builds a Bundle with "_item_id", creates a BrareRioFragment, sets the arguments and shows it under the "bottom_sheet" tag. The class sits in the why_discarded package, but its name is unclear and is hard to connect to that behaviour. I am renaming the fragment class to WhyDiscardedFragment, together with its ButterKnife binding class and its doc comments. The BrareRioView interface and its onBrareRioLoaded callback keep their names for now. Renaming them as well would widen the change to the presenter side, and that can come separately.

Every reference has to follow the class: EntityActivity, FactsheetActivity, EntityPagerActivity, DiscardedFragment (including its log text and comment), ShowDiscardedHtmlTask, and the tests that cast the fragment they find by tag. The argument key and fragment tags stay exactly as they are, so behaviour does not change. The existing tests should still find the sheet by "bottom_sheet" or "_bottom_sheet" and read its itemId and webView.